Checking a sales rep in and out of a customer visit loses data. When the app is reopened mid-visit, its sync gives the visit the server's key, but the check-in stays tied to the old temporary key, so the later check-out may not find the visit. Check-out also writes its location over the check-in's, so the server never sees where the visit began. B2C reps are treated as B2B because the profile's business type is never applied: checking in does not open the B2C visit screen with its order, merchandising and promotion tasks. All three should work, and tests should cover them.

Today LeadMenu's check-in creates a Visit calendar event with the check-in time and remembers it through App.settings' check-in id. Every check-out path in LeadMenu then writes the current location into the event's latitude and longitude, the same fields the check-in filled. The check-in position is overwritten, and the row sent to events/save_events carries only the place where the rep left. The event already has check-out latitude and longitude fields, so each of those paths should write to them and leave the check-in place alone. Several near-identical blocks do this, and I have to change all of them. Missing one would bring the bug back on that route only.

The second problem is the key change. When the unsynced event is sent, both DataSyncer's event save and NetworkActivtyWorker call calendarDao().updateIds to move the event from its dummy key to the server's id. Neither touches the check-in id, so a rep checked in before the sync is left pointing at a key that no longer exists. The check-out then probably fails to find the visit. CPR_CreateNewPOPSA's save already moves the check-in id along. I'll do the same in both sync paths: if the stored check-in id equals the old key, set it to the new one. The worker uses the dummy id if there is one and otherwise the event's own id, and the comparison has to use that same key. I could re-resolve the visit at check-out time by some other lookup, but following the key where it changes keeps a single source of truth and matches the code that already exists.

Third, the profile returned at login can carry a business_type, but ShellPreferences' profile save never reads it. So getBussinessType and getCheckInType never reflect it, and LeadMenu's b2c branch, which opens B2CFragment, is never taken. I'll read business_type in the profile save and, when it is not empty, set both the business type and the check-in type. The empty check matters, because a profile without the field should not wipe an existing setting. Values other than b2b or b2c, such as "both", pass through unchanged, and the lead's sector still decides for those.

For the tests in CheckInTest, the existing setup (signing in, storing lead 41 beside the user, opening LeadMenu, tapping the near customer in the check-in list) becomes a helper that takes the business type and writes it into the profile. The current check-in/check-out test then uses "b2b".

I'll extend that test to cover the key change. After checking in, it builds a new LeadMenu to simulate relaunching the app, and waits until no event remains under the original key. It then asserts that the check-in id is still positive. Before checking out, it feeds the activity a different location through onLocationChanged. The last row sent must still have the check-in time, a non-empty check-out time, latitude 53.8001 kept from the check-in, and check_out_latitude 53.8002.

A new test covers B2C: with business type "b2c", answering "Yes" leaves the rep checked in and starts B2CFragment, with an event_key extra equal to the check-in id. The test launches that activity from the intent and checks three things: the current task is ORDER, and the second and third tabs read lb_merchandising and lb_promotion_action. Together these tests pin down the three fixes.